Many classes across the IM module carry a dead static block whose only purpose is to reference com.android.internal.util.Predicate, which is a hidden, internal Android class. Please remove that reference everywhere, so the module stops depending on a non-public platform API and the code loses this meaningless noise.

In ChatFragment there is a static initializer guarded by Boolean.FALSE.booleanValue() that prints Predicate.class. It never runs, but it still pulls in com.android.internal.util.Predicate through an import. The same pattern, usually written as `if (Boolean.FALSE)`, appears in many other classes: the item tasks, view holders, message bodies, click listeners, ConversationComparator, ChatTask, and others. These blocks do no work. Their only effect is to tie the code to an internal class that is not part of the public SDK, so it may be absent or unresolvable at compile time.

The fix is to delete both the static block and the Predicate import in every affected class. Nothing else in ChatFragment uses Predicate, so removing the import is all the cleanup needed there. The other edits in each file only remove blank lines. I should still search the rest of the project for any leftover Predicate references, since more files are affected than this one. There is no behavior to test beyond confirming that the module builds and that ChatFragment still creates normally.